The catch-up screen's click listener no longer builds, because it calls the shared preference helpers by names they no longer use. The EPG sort dialog, saving the sort choice and logout all go through this listener, so they are out of action. It should use the helpers' current names, the same way the other screen listeners now do, and keep its present behaviour.

This listener reaches into two preference helpers. The sort dialog reads the saved "epgSort" value, with an empty default, through the SharedPreferences field on PrefsHolder. The save path takes an editor from that same field and writes the choice only when filterText is not empty. Logout calls a clear method on AppPrefs, wipes the "LPTV_PREF" store and relaunches login. The other click listeners now use PrefsHolder.getInstance with a field named preferences, and AppPrefs.clearLoginInfo. This file still uses prefs and clearAll, which are probably gone, so it no longer matches the helpers.

The fix is to switch these three references to the current names. I won't add back aliases on the helpers, because the other listeners are moving to the new names too, and aliases would leave two names for one thing. Logic, keys and defaults stay as they are. clearLoginInfo still needs a look: I want to confirm it clears at least what logout cleared before. The comment says logout clears both stores, and a narrower clear would leave old login values behind. A test should check that a chosen sort is saved under "epgSort" and comes back when the dialog reopens, that an empty choice keeps the earlier saved value, and that logout leaves both stores empty.